The chart coordinate mapping in the two-dimensional chart and the spectrum comparison chart is cluttered with explicit casts to double that seem to do nothing. I want them gone so the formulas read plainly, as long as every plotted point lands exactly where it does today.

In TwoDimentionalChart the x coordinate is getCanvasWidth() * point.x divided by (double)(Math.max(mDataCache.size(), maxXCount) - 1). The comparison chart casts its group count and maxY1, maxY2 and maxY3 the same way. The cast on the group count comes after the integer division, so it never kept the remainder anyway. The comment there already says integer division drops the remainder. Since point.x and point.y are probably floating-point, Java should promote the int divisors on its own. That makes the casts noise rather than protection. Before dropping each one I still need to confirm the field types of point and of maxY1 through maxY3. If any left operand is integral, or is float where double precision matters, removing the cast would silently change the result.

I'm leaving the formulas' structure alone, because the aim is no change in output. The single-point case, where maxXCount is at most 1, still divides by zero, which the existing comment notes. It should stay a floating division and not throw. A test should pin x and y for the first, middle and last points against the current values.